In the tank list, clearing the items via the set method with a null or empty list leaves the screen showing the old rows. After deleting a tank, the rows below it keep stale position-based content such as numbered titles. The view should always match the data after both operations.

The set method clears tankArrayList but only calls notifyDataSetChanged inside the branch where items is non-null and non-empty. Passing null or an empty list empties the backing list without telling the RecyclerView, so the old rows stay on screen. Moving the notify call after the if is the simplest fix. It keeps the full refresh, which suits a whole-list replacement. Emptying a list and then making fine-grained remove calls would be harder to get right.

On removal, the click handler removes at getAdapterPosition() and then calls notifyItemRemoved with that same index. Rows below shift up, but notifyItemRemoved does not rebind them, so any text computed from the position goes stale. Before notifyItemRemoved, I add a notifyItemRangeChanged starting at getAdapterPosition() + 1. Its count is tankArrayList.size() - getAdapterPosition(). At that point the clicked row's position still counts it, so this range covers the rows that shift up. The same fix goes into the sibling adapters for consistency. A test should check that the list empties when set is given null or an empty list. It should also check that removing a middle row renumbers the rows after it.